The repository exposes whether the user has an ads-free account in more than one way, and they do not all read the value the same way. The public flow reads the stored preference directly, while the one-shot getter and the show-ads decision use a different read path. I want all three to come from a single source so they always agree, including in subclasses or tests that customise how values are read.

Right now `adsFreeAccount` is a stored property built from `dataStore.data.map { it[ADS_FREE_ACCOUNT] ?: false }`. Meanwhile `shouldShowAdsFlow` and `getUserHasAdsFreeAccount()` each build their own flow through `read<Boolean>(AdsFreeAccountReader(this, null))`. So the same preference is read through two independent paths. `AdsRepository` is `open`, so anything that changes how `read` behaves affects the decision flow and the getter, but not the public `adsFreeAccount` flow. Observers of that flow could then see something different from what drives the ads decision. I also need to check that `AdsFreeAccountReader` falls back to false when the key is missing. If it does not, the paths differ even without a subclass.

I'll make `adsFreeAccount` a getter that returns `read(AdsFreeAccountReader(this, null))`. Then `shouldShowAdsFlow` and `getUserHasAdsFreeAccount()` simply use `adsFreeAccount`. I'm routing through `read` rather than pointing the other two at the direct `map` because the neighbouring properties and setters already go through `read` and `write`. Keeping that one path is probably the point of those helpers. A getter builds a fresh cold flow on each access. That matches how the other two callers behaved before and avoids depending on construction order. `setShowAds` stays as it is. Tests should check that with no stored value all three report false, and that after `setShowAds(true)` the flow, the getter and the decision all reflect it.